The payment form binding no longer matches the tax payment view model it binds to. The view model's observable properties now go by different names: the amount text is searchText, the amount error is amountErrorSource, the resource state is resourceStateSource, the picker error is errorMessage, and the tax-type picker is taxTypeSelection with a submitted flag. The binding still asks for the old names, so the form cannot build or bind. Please bring the binding in line with the current names, with no change to how the form behaves.

Today PaymentFormBinding4 reads its state from TaxPaymentViewModel2 through getters named getInputText, getErrorTextRes, getResourceState, getPickerErrorRes and getChoiceRequest. From the ChoiceRequestViewModel it gets back, it reads getSelectedChoice and getInputEnabled. Each result is registered in a fixed LiveData slot. Slot 3 drives divider visibility. Slot 4 drives startLabel. Slot 5 drives the picker error. Slot 6 drives the restricted amount text. Slots 1 and 2 drive the picker text and whether the picker accepts input. The inverse listener mInputTextListener also calls getInputText to write typed text back.

The cause is purely a naming mismatch. The view model exposes these same LiveData sources under new names: searchText, amountErrorSource, resourceStateSource, errorMessage and taxTypeSelection. On the choice view model, the flag is now submitted. So every call site in the binding that uses an old getter needs the new one. That covers the executeBindings reads under masks 0x608, 0x610, 0x620, 0x640 and 0x606/0x604, and also the read inside mInputTextListener. This is probably part of a wider rename that touches several bindings and view models, so I'll check that nothing else in the project still calls the old names on these classes.

I could add deprecated alias getters with the old names to the view model, which would leave this binding untouched. I don't want two names for the same LiveData, though. The binding should follow the view model, not the other way round. The view model side has already settled on the new names, so I update the binding directly. I'll keep the local variable names (viewModelInputText, viewModelPickerErrorRes, viewModelChoiceRequest, viewModelInputEnabled) and the onChange handler names as they are. Renaming them buys nothing functionally and would spread the edit across the dirty-flag logic. I do update the Javadoc on each onChange handler and the inline comments, since they name which property feeds each slot. Stale names there would mislead the next reader about what 0x40, 0x10, 0x8, 0x20, 0x4 and 0x2 mean.

The slot numbers and dirty masks must stay exactly as they are. Only the source of each LiveData changes, not which slot it lands in or which bit invalidates it. The null paths also stay as they are. A null viewModel leaves each LiveData null, and a null one still gets registered. For the picker, a null taxTypeSelection still registers null in slots 1 and 2. The picker-error test is still "value is not null" on whatever errorMessage holds.

mInputTextListener is the one place data flows back into the model. It must now fetch getSearchText, so a typed amount lands in the same LiveData the 0x640 step reads from. Otherwise edits would go to one source while the view displays another. The listener still drops an edit when there is no view model or when searchText is null. The static setup stays the same: the amount field is disabled, the text watcher is attached, and the formatted-amount adapter is applied.

A test should bind the layout to a TaxPaymentViewModel2 and pin down several things. Changing searchText updates the amount field, and editing the field writes into searchText. A non-null errorMessage shows the picker error, and null clears it. amountErrorSource drives startLabel, and resourceStateSource drives the divider. The taxTypeSelection selected choice and its submitted flag drive the picker text and enabled state. A binding with a null view model should still execute without crashing.